Both MnPaperReader and SimpleWebPage launch the share page by building the same intent by hand, with the same extra keys and the same rule that empty values are skipped. Launching the share page should work one way from a single place, so the callers cannot drift apart.

Right now the mShareAgent callback in MnPaperReader creates an Intent for ShareWebPage. It always puts mUrl under "URL". It adds mShareUrl, mPicUrl and mSR under the SHARE_CONTENT_* keys only when each one is non-null and non-empty. Then it calls startActivity. SimpleWebPage has a copy of this block, along with a comment explaining the non-empty rule. The key strings and the skip rule are really ShareWebPage's contract, so they belong with ShareWebPage. I'll add a static open(Context, url, shareUrl, picUrl, sr) on ShareWebPage that builds and starts the intent exactly as the copies do. Both callers will then become a single call to it.

I'm keeping the same null/empty checks so ShareWebPage still gets either a real value or no extra at all. Since open takes a Context, the activity can pass itself. There may be other places that launch ShareWebPage by hand, and those still need a look. A test should check that empty or null share, picture and sr values leave their extras missing, that non-empty values arrive under the same keys, and that URL is always set.